The shared base class for the per-platform ad managers is named with a typo, "Platfrom" instead of "Platform". The name spreads into every manager's declaration and into the static lookups that reach it, which makes it hard to search for and confusing to read. Every reference should use the correctly spelled name.

The abstract base class that every ad-platform manager extends, including IronSourceManager, AdmobManager, FacebookManager, VungleManager, ApplovinManager, UnityAdsManager, ArlingtonManager and AdColonyManager, is named BasePlatfromManager. It implements IPlatformManagerApi and keeps the aliveAds list, isInit and initKey. PlatformBaseAd also reaches its static needSendLoadEventAds map by that class name. The misspelling is only a naming problem and changes no behaviour.

The fix is a plain rename to BasePlatformManager. In Java the file name has to match the public class, so the source file gets the new name too. Each manager's import and extends clause, and the two static calls in PlatformBaseAd, switch to the new name. I am not leaving a deprecated alias subclass behind, because that would keep the typo alive. Other places may still spell the old name, such as reflection strings, ProGuard rules or other modules. Those still need a search. If the project compiles and the managers still initialise, that is enough to confirm the change.